The Duas screen reaches into a holder named SettingsComposableLambdas for its back-button labels, search placeholder and icons, clear icon and copy icon, and those slots are only numbered. That makes the Duas UI hard to follow and easy to break. Duas-specific slots should be findable under descriptive names.

Right now DuasScreenContent fills the category and favorites back buttons with SettingsComposableLambdas.lambda5 and lambda4. The search field, the clear button in StateSlotContent and the URoutes copy icon also pull numbered lambdas from that same Settings holder. Nothing at the call site says what lambda4 or lambda5 draws, and a Settings class owning Duas UI is misleading. The 99 Names search field has the same problem with QuranComposableLambdas. I'm moving each Duas slot into a DuasLambdas holder whose fields say what they are, such as categoryBackLabel, favoritesBackLabel, searchPlaceholder, searchIcon, clearIcon and copyIcon. The 99 Names search slots and grid item content move to AsmaulHusnaLambdas in the same way.

I keep the existing pattern: each lambda is created once at class load, tracking is off, and each has its own fixed key. Every key has to stay unique. lambda6 and lambda7 keep numbered names because I'm not yet sure where they're used, so that still needs a look. Every remaining reference to the old Settings and Quran holders has to be updated. A test should check that both back buttons still show their labels.